When two minute-quote loads for the same symbol overlap, the one whose reply arrives after the other has finished never hears back: its callback is silently dropped. Some other quote loaders in the same class behave the same way, while the K-line loaders at least report back with an empty body. Callers waiting on these loads can stay stuck, for example behind a loading spinner. Every load should always answer its caller, with no data when its result is discarded. Separately, the weekly and two-hour candle results are built but not remembered per symbol, so they are not kept for later use.

Several loaders in LogicSpotQuote share a per-symbol loading flag, such as minuteLoading for loadMinuteQuotes and loadMinuteKLines. On an "OK"/"Success" reply, the callback checks the flag. If it is still true, it clears it, merges the new candles into the cached list, runs DataHelper.calculate and hands the list to the caller. If the flag is already false because the other loader got there first, the callback ends without calling response at all. The comment above that check says so, and says the K-line loaders pass null in the same case. The same if-with-no-else shape appears in several other quote callbacks further down the class. A caller that started a request and is waiting for onResponse, for example to stop a refresh indicator, never gets it.

The smallest fix that matches the K-line loaders is an else branch that calls response.onResponse(status, message, null). The status and message stay "OK"/"Success", so callers already need to treat a null body as "nothing new" rather than as an error. The failure branch already passes null with the server's status. I considered giving the losing caller the current cached list instead. That would break the rule that a null body means the reply was dropped, and it could make the caller apply the same data twice. I also update the method comment and the inline comment so they state the new behaviour instead of the old gap.

The 7-day and 2-hour paths build their result with aggregateKLines(7, body) and aggregateKLines(2, body) and pass it on, but never store it in sevenDayKLines or hourKLines. Anything that later reads those maps for the symbol probably finds nothing or stale data; I still need to check where they are read. I store the aggregated list only when it is non-null, so a failed aggregation does not overwrite a good cache entry. DataHelper.calculate and the response call stay exactly as they are, including when the result is null.

Callers of these loaders should be checked to make sure a success status with a null body does not crash them or wipe their displayed data. A test should start two overlapping minute loads for one symbol, let one finish, then deliver the second reply. It should assert that the second caller's onResponse fires exactly once with a null body, and that the cached minute list is not merged twice. It should also check that after a weekly or two-hour load, sevenDayKLines or hourKLines holds the same list the caller received.